Navigation keeps stacking duplicate screens. While a scan is active, the main screen asks to open "scan-action" on every recomposition. Repeated taps or flow emissions that open "paywall", "settings-page", "directory-explorer" or the scan screens also push a fresh copy each time. The user then has to press Back several times through identical pages. Asking to go to the screen that is already showing should do nothing, and any other target should open as before. The graph's route wiring should also stay consistent for every page, from "permission" through "settings-page".

Right now the graph builder lambda registers each route ("permission", "scan-category", "paywall", "scan-action", "scan-result", "confirm-delete", then "custom-scan" and "directory-explorer" with the shared state, then "foreground-service-page" and "settings-page"). Most routes get a NotificationRouteContent built from the activity, the nav controller and a small integer that picks the screen. The foreground-service page gets a NotificationRoute built from the activity alone. The category-click branch casts its captured values to MainActivity and NavController. It calls MainActivity.navigate with "custom-scan" when the category equals EmptyCategories.instance and with "scan-action" otherwise.

The problem is in how navigation is triggered across the app. The main screen's content reads scanActive. The comment there already notes that the launch call runs on every recomposition while scanActive stays true, not just once. A plain navigate probably pushes a new back-stack entry on each call, so a long scan can leave several "scan-action" pages behind it. The paywall launchers, the paywall prompt coroutine and the directory-explorer actions have the same exposure to double taps and repeated emissions.

I could try to debounce each caller, for example by resetting flags or guarding with remembered booleans. But the triggers are spread across coroutines, composables and click handlers, and some of their flags are deliberately left set. The cleaner fix is one entry point on MainActivity that compares the requested route with the current destination and navigates only when they differ. I'll name it navigateIfNotCurrent and route every caller through it, including the two branches here. That replaces navigate, navigateTo and launchAction at their call sites. Each call keeps its existing trailing argument (28 in most places, 24 for "scan-result") untouched, because I'm not changing what that argument controls.

In this file I also need to line the types up with the rest of the navigation setup. The controller is now the u1.v_2 instance that the new ScreenContent remembers and passes into this lambda, and the reason for that name is unclear to me. Both casts, in the graph branch and the category branch, have to use that type, and the NavController import goes away. The per-route content class that takes the activity, controller and kind is NavRouteContent, so every route that used NotificationRouteContent with three arguments switches to it. The single-argument content for "foreground-service-page" becomes NotificationRouteContent(activity), replacing the old NotificationRoute import. The integer kinds and the ComposeContent keys stay exactly as they are, so each route still renders the same screen.

Edge cases: the comparison has to use the same route strings the graph registers. The comment about "custom-scan" and "scan-action" matching the navigate strings matters even more now, because a mismatch would either always navigate or never navigate. On the first frame, before the start destination "permission" is established, a missing current route must count as "different" so navigation still happens. Navigating from "scan-action" to "custom-scan" and back must still work, since only identical routes are suppressed.

A test should check several things. Asking twice in a row for the route that is already showing leaves the back stack unchanged. Asking for a different route still pushes it. Clicking the empty category opens "custom-scan" and any other category opens "scan-action". Holding scanActive true across several recompositions produces exactly one "scan-action" entry. It is also worth asserting that every route string registered here can be reached through the new call.